In the zero-buy data observer, the refresh layout and list adapter are driven through calls with opaque one- or two-letter names like `w`, `I` and `D1`. You can't tell from reading it what is being finished or replaced. These should read as the real refresh/load-more/replace-data operations, matching the other list observers.

In the null-data branch, `LoadZeroPayDataObserver` checks `pageIndex`. On a later page it calls `refreshLayout?.I(false)` and clears `loading`. On page 1 it calls `refreshLayout?.w(0)`. In the success branch, a later page goes through `adapter.I(data)` and page 1 goes through `adapter.D1(data)`. The page split itself is right. The names are the problem: you have to already know that `w(0)` finishes the pull-to-refresh, `I(false)` ends load-more, and `D1` swaps in a new list.

The same pattern is being renamed in the wool, like-list and generic observers and in the select-bank view model. So I'm using the same readable forms here: `finishRefresh(0)`, `finishLoadMore(false)` and `setNewInstance(data)`. Arguments and branches stay exactly as they are, so behaviour should not change. `adapter.I(data)`, the later-page append, has no counterpart in the other files' renames, so I'm leaving it alone. The refresh layout and adapter types probably need to expose these names, which needs a check. A test should pin down two things. An empty later page must still end load-more and reset `loading`. Page 1 must still finish the refresh and replace the adapter contents.